The Robolectric UI tests (CardWalletTest, SignUpTest, SignInTest, HomeTest and others) each keep an identical private copy of the same poll-until-ready helper. The copies can drift apart and must be fixed one by one. Each test should use a single shared version instead.

Today each of these test classes has its own private `waitFor`. It loops 300 times. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and returns the lambda's value if it is non-null. Otherwise it sleeps 20 ms and tries again. When the loop runs out it throws `AssertionError("timed out")`. The bodies are the same in every file, even where the KDoc wording differs slightly ("and its clock"). One shared copy is the natural fix. `TestBackend` is already the common test support object, so I'll put the helper there and import `TestBackend.waitFor` in each test. That leaves every call site untouched.

The shared version has to behave the same: the same 300 passes, the same 100 ms idle and 20 ms sleep, the same generic non-null return and the same timeout message. If it differs, some test that sits near the 30 s limit could start failing. Once the private copies are gone, `Looper`, `Duration` and `shadowOf` may be unused in some files, so those imports and the leftover KDoc above each removed helper need a look. Every affected test class should still compile and pass with the shared helper.